The main-tab fragments have small readability problems that make them harder to maintain. In the third tab, the grid spacing uses a vaguely named value for the outer edge. The manage toggle and the delete loop keep throwaway locals, and the delete loop fetches the same item twice. The extra for opening the colouring screen is a hard-coded string that repeats the key the colouring activity reads, so the two could drift apart. The other tabs have similar leftovers. I want these tidied up with no change in behaviour, so the code says what it means.

In ThreeMainFragment the item decoration computes a 6dp inner value called `margin` and a 17dp value called `margin1`. The second one is always the outer edge: the left edge for even positions and the right edge for odd ones. Renaming it to `outerMargin` makes that clear, and the layout stays the same. In the click handler, `aBoolean` holds `showManage.getValue()` only to negate it. I can inline it. It still unboxes, and the existing comment says initData sets the value to false on resume, so a null is not a new risk. In the delete loop, `svgInfo` and `info` both come from `getItem(i)` for the same index before any removal. I can drop `info` and delete by `svgInfo.path`. The order stays the same: the database row goes first, then `reMoveItem(i)`, then the count goes up and the index steps back.

The riskier part is the bundle key. Right now the fragment writes the literal "INTENT_KEY_SVGINFO". I want it to use ColorPaintActivity's own key so the sender and the receiver share one definition. I still need to check that ColorPaintActivity declares that constant, that it is reachable from here, and that its value matches what the activity reads. If the value differed, the colouring screen would receive nothing. I would rather reference the constant than keep the literal and just add a comment, because a comment cannot stop the two from drifting apart.

The same cleanup applies elsewhere. In MyMainFragment the personalised-setting boolean goes straight into `setChecked`, still before the listener is attached. TwoMainFragment's `newInstance` can return directly, and `onClickCallback` drops its no-op `view.getId()`. For tests: the grid spacing by column parity, the manage toggle flipping, deletion of several checked items in a row with the right count and database rows, and the colouring screen actually getting its SvgInfo through the bundle.